The icon-font glyphs in MenuActivity and the other screens are raw code points like '\ue600'. A reader can't tell which icon each one draws, and the same code point could be mistyped in different places. We want every glyph referenced by a readable, shared name.

Right now MenuActivity builds its menu drawable with IconFontDrawable.builder and passes the literal '\ue600' to setGlyph. MeActivity, TweetAdapter, TagInfoActivity and PublishedActivity do the same with their own private-use code points. Nothing ties those numbers to what they look like. Changing or reusing an icon means checking the font by hand. I'm putting named char constants in a single Icons holder in the iconfont package next to IconFontDrawable, so every call site refers to something like Icons.MENU.

I'm keeping setGlyph's signature as it is, not wrapping the builder or adding an enum. That keeps every call site a one-token swap, and nothing else about the builder chains changes. Each constant has to carry exactly the code point it replaces, for example MENU as \ue600, SETTING as \ue627 and ANGEL as \ue64f. Each touched file needs the new import. A simple test should assert each constant equals its former literal, so rendered icons can't silently shift.